On the purchase bill making screen, tapping the confirm text in the bottom confirm area does nothing. Users expect that tap to confirm the bill the same way the screen's other controls act. The confirm button needs to respond to taps so the bill can be completed.

The activity looks up its views in one init block, including ll_comfirm, ll_bottombar, tv_title and ll_allcho. It then registers itself as click listener for several of them, such as ll_allcho, iv_detail and title_layout. The confirm text view tv_confirm is never looked up with findViewById(R.id.tv_confirm) and never given a listener. So taps on it go nowhere, and any branch for it in onClick can never run. The field is probably already declared, and the id probably exists in the layout, but both still need a check.

The fix is to bind tv_confirm next to the other views and call setOnClickListener(this) on it alongside the rest, keeping the existing pattern. I still need to confirm that onClick has a case for R.id.tv_confirm that does the confirm work. If it does not, one must be added. I also need to check that ll_comfirm does not already handle the same action, so confirm does not fire twice. A test should pin down that tapping tv_confirm triggers the confirm action exactly once.